The app opens stored word images and never closes the file streams: the list rows, the word page and the learn screen each leave a descriptor open for every image they show, and over time these pile up. The code that reads images is being fixed. The tests need a way to prove that no descriptor stays open on an image file after it is shown. They also need a way to edit the app's database behind its back, so that shortened word lists and a renamed column can be tested.

The shared test helper can already read a value from the app's "picdic" database, opening and closing it itself. It has no way to write to that database, and it cannot see open file handles. The image code in the adapter, the detail fragment and the helper class passes a bare FileInputStream to BitmapFactory.decodeStream and never closes it. That leak does not change anything a test can see on screen, so the tests must check the descriptors directly.

On Linux the process lists its own descriptors as symlinks under /proc/self/fd. I list that folder, read each link, and count those that match the file's canonical path, so a symlinked data folder does not hide a match. A descriptor can close between the listing and the read, so that read error just counts as no match. The new write helper runs one SQL statement on the database through a separate connection and then closes it. A test can use it to delete rows or rename numb_vote. The tests then assert zero open descriptors after the image shows as a BitmapDrawable.